When a download fails in the system downloader, the progress query never reports anything back, so the 下载中 page cannot tell a failed task from one that is still waiting. Failed downloads should be reported with their own state, so the page can show that the task failed.

Today the progress poll in Oku4e0bu8f7d maps each DownloadManager status to a callback state: 1 paused, 2 running, 3 finished, 4 not found, 5 pending. The STATUS_FAILED branch only logs and returns, and the comment even says a failed task sends no callback. So the caller's On返回 is never called for that task, and the list probably keeps showing the last progress it got. I want the STATUS_FAILED branch to call callback.On返回 with msg.what, a new state 6, and the downloaded and total byte counts, just like the other branches. It should still return right after. I'm using a new number rather than reusing 4 (not found), because the task still exists and the user should see a distinct message.

Other things need to change with it. The Oku8fd4u56de interface doc has to list 6 as failed. The 下载中 screen has to handle state 6, and I still need to check how it handles a state it doesn't know. For a test, RecordTest should set the task to STATUS_FAILED while it is in progress and check that "当前任务下载失败.." appears. It should then check that the task can still finish afterwards.